The text font cannot draw the pipe character '|'. It is missing from the font's character list and falls back to frame 0, while ':' is listed twice, once after '/' and again between '{' and '}'. Text containing '|' should render the correct glyph.

In g_LoadImages, font.png is cut into 96 frames, and c_Font receives those frames together with a character string. The position of each character in that string picks its frame. The string has ':' a second time between '{' and '}'. That slot is almost certainly meant for '|', which fits the ASCII order of '{', '|', '}', '~', so the frame there is probably the pipe glyph. Because '|' is absent from the string, it is not in m_mappingTable and maps to 0. The existing test even asserts that, so it locks in the bug. Judging by the test's name and its use of indexOf, ':' keeps its first frame.

The fix is to put '|' in place of the second ':' in the string. The length stays the same, and every other position keeps its index. I considered special-casing '|' inside c_Font, but that would leave the duplicate in the list. The test uses the same string, so it needs the same correction. For the "others map to zero" check, I need a different unlisted character, and '`' works. With no duplicates left, every listed character maps exactly to its indexOf position.